Setting 6194 is a reference-valued per-slot value that every device slot should have. Today only the nested device chain slot state carries it, and its descriptor does not register it or serve it by id. Generic slot code therefore cannot read, store or listen to it through the shared descriptor. The device slot base should own setting 6194, both on the descriptor and on a shared state type, so that every slot kind gets it the same way. The nested chain slot should keep behaving as before for its own five properties.

Right now NestedDeviceChainSlotObject implements DeviceSlotObject, ClipView, DocumentObject and ChangeSource directly. It owns its own FieldListeners, and it declares setting6194 next to its nested-chain fields. The getter, applySetting6194 (which fires 6194 with the new and old values) and the object/chain URL loaders that add and remove the listener all live in that one class. The descriptor base, DeviceSlotClass, is abstract and declares no properties, so any id that reaches it throws IllegalArgumentException. Because of that, setting 6194 is tied to one concrete slot instead of to the slot concept.

I'm moving the field and its four methods up into a state class at the base level. That class implements the interfaces this class implements today. NestedDeviceChainSlotObject then extends it. The listeners field becomes protected there so the existing apply/store/load methods here keep writing to this.listeners unchanged. I could leave the field here and add by-id dispatch for 6194 in each subclass descriptor. That would duplicate the same code in every slot kind, though, and the base descriptor already has a single unknown-id fallback where it fits naturally. The class Javadoc should say 6194 is held by the parent. The imports for DocumentObject, ChangeSource, ClipView, FieldListeners and ReferenceTarget go away.

DeviceSlotClass becomes concrete, with a shared INSTANCE and a default state. It registers the 6194 property first in addProperties, and subclasses append theirs after calling super. The base also handles 6194 on the store and write routes. A test should pin down the property order (6194 first, then the five), with the 6194 property owned by DeviceSlotClass.INSTANCE. It should also check that storing through the descriptor fires exactly one event and reads the value back, and that a chain-object write afterwards fires nothing more.